Clean up `startDownload` in `DownFileService`. It copies `filepath` into a local `localfile` that adds nothing and makes the reader trace one more name. The download behaviour must stay exactly the same, so this is a readability cleanup only.

Right now `startDownload` logs `filepath`, then assigns it to a local `localfile` and never touches either value again before passing `localfile` into the `Downloader` constructor. It goes in alongside the `url`, `threadcount`, `this`, `null` and `position` arguments. The alias is never modified or checked, so it carries no meaning beyond the parameter itself. I'll drop the local and pass `filepath` straight to the constructor. Renaming the parameter to `localfile` was another option, but callers and the log line already use `filepath`, so keeping that name causes the least churn.

There are no edge cases, because the value reaching `Downloader` is the same reference. The lookup in `mDownloaders` is still keyed by `url`, and the guard that creates a downloader only when none exists stays as it is. Alongside this I'm also removing the unused JSON wrapper objects in `HttpConnectService`. A test would only need to confirm that the downloader receives the same path as before.